The share senders and several UI classes look up drawables, strings, layouts, ids, colors and dimensions through assorted wrapper holders (Res.DrawableRes, AppResource.Drawable2, AppResources.Dimens and the like) rather than the app's generated resource class. This scattering makes resource references inconsistent and harder to trace, and it ties these classes to holders that have to be kept in sync by hand. All resource lookups should go straight to the app's own R class, with behaviour unchanged.

In WeChatShareSender the app icon appears three times, all through Res.DrawableRes.icon imported from api.Res. It is the placeholder passed to ImageLoader.loadImage. In onLoadingFailed it is decoded and cut to a 128 by 128 thumbnail so a share still goes out. In the webpage branch it is the fallback when the bitmap is null. I am swapping the api.Res import for com.jallenia.huazhi.R and pointing each use at R.drawable.icon. Nothing else in the class changes: the 128 dp load size, the 128 pixel thumbnail cut and the message sending all stay as they are. The same swap is needed in WeiboShareSender and QqShareSender. QqShareSender also reads the app name, which moves to R.string.app_name. PhotoGridAdapter's AppResource references and TitleBar's AppResources references move to R.drawable, R.layout, R.id, R.color and R.dimen in the same way.

I am not adding yet another wrapper, because R is already generated and any holder would just copy it. Each R name has to exist in the com.jallenia.huazhi module with the same resource the old holder pointed to. The icon especially needs checking, since it is decoded directly and a wrong id would probably make decodeResource return null. Whether the old holder classes have other callers still needs a look before anything is deleted. A test should check that the failure path still sends a 128 by 128 icon thumbnail, and that the webpage branch still gets the icon when the bitmap is null.